In ScrollingBackground, both constructors take a parameter called level, but its value is stored as the tile frame index, and the public constructor ignores it anyway. The misleading name makes callers believe backgrounds vary by level. The parameter should be named for what it actually is, a frame, with no change in behaviour.

The public ScrollingBackground constructor takes a parameter named level, and its comment says that argument is ignored. It forwards a literal 0 to the private constructor, along with the width of frame 0 from tiles.getFrameWidth(0). The private constructor also calls its parameter level, but it assigns it to tileIndex, which is the frame of the FrameSet that gets drawn. So the name is wrong in both places. It should be frame. The same kind of renaming is being done in nearby classes, where parameters like kind, type and string become theme or name.

I will keep this to a rename only. The public constructor still passes 0 and still ignores its argument. I won't start forwarding the argument, because that would change what gets drawn for existing callers, and the comment records that frame 0 is always drawn. I'll update the comment so it says frame. Callers pass their arguments by position, so none of them need to change. A test only needs to confirm that tileIndex is still 0 whatever value the public constructor receives.